The trip planner dialog loses its listener when it is recreated, for example after a rotation or after the process is restored. The fragment manager brings the dialog back, but cancel, route and dismiss then have no listener to report to, so they fail. The dialog should keep reaching its host after any recreation.

Today newInstance stores the TripPlannerListener in an instance field. The doc comment says cancel, route and dismiss handling all call it. When the fragment manager recreates the dialog, it builds it through the no-arg constructor, so the field comes back null. The first of those callbacks to fire after a rotation then fails. Passing the listener in arguments does not work because an arbitrary listener object is not parcelable. Having the activity implement the interface does not work either, because the callers are fragments. The target fragment is a reference the fragment manager saves and restores itself.

So in newInstance I cast the listener to Fragment and set it as the target, and in onCreateDialog I read it back into the field before anything needs it. The cast means a listener that is not a Fragment throws at creation time, which is an early and loud failure. Every caller probably passes its own fragment, but I still need to check them. AddReviewDialogFragment and ChangeStatusDialogFragment have the same problem and get the same treatment. A test should recreate the dialog and confirm that a route or cancel still reaches the host fragment.